After the system recreates the receive-money QR dialog, for example on screen rotation or after the process is restored, the dialog comes back without its URL. It then tries to draw a QR code from nothing. The recreated dialog should show the same QR code as before, so the user can still be paid.

ReceiveMoneyQrCodeView keeps the URL only in the mQrUrl field. That field is assigned before the fragment is added, and onCreateView passes it to SystemUtil.generateQrBitmap. When the framework recreates the DialogFragment, it uses the no-arg constructor and skips that setter. So mQrUrl is null, and the bitmap is generated from a null string, which probably fails or shows an empty code. The fix is to write mQrUrl into the saved-state Bundle in onSaveInstanceState. Then in onCreateView, before generating the bitmap, I read it back, but only when the field is still null and savedInstanceState is present.

Moving the URL into fragment arguments would be more idiomatic. But the existing setter and the commitAllowingStateLoss path stay as they are, and the saved-state route leaves callers untouched. The null check means a freshly set URL always wins over a stale saved one. A test should rotate or recreate the dialog and confirm the same QR bitmap is drawn.